The magazine tag click handler in MagazineTagItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. The names say nothing, and the comment has to explain that arg2 is the row position. Readers need clear names that match what each value means, with no change in behavior.

Right now onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It uses arg2 to look up the MagazineTagInfoBean in magazineFragment.workTags, puts that bean into a Bundle under "MagazineTagInfoBean", and sets "isMagazine" to true. The comment has to say that arg2 indexes workTags, which shows the names aren't doing their job. I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I'll also change the comment and the workTags.get call to use position.

This is a pure rename. The signature types stay the same, so it still overrides the interface method. The lookup, the bundle keys and the ordering rule for workTags stay as they are. I'll keep the comment's warning that workTags must stay in the adapter's order. A test only needs to confirm that clicking a row still passes the bean at that index.